This file no longer compiles: Error, PendingRequest, Lock and Supplier have moved to other packages, and the imports still point at the old ones. It has to reference them where they now live so the build and its new dispatch tests succeed.

The file imports Error from app.error, PendingRequest from app.pending, Lock from app.player and Supplier from app.supplier. These types now live elsewhere. The new test imports app.errors.Error and providers.Supplier, and pulls PendingRequest in through a wildcard import of app.request. Queue and Provider in app.provider also use providers.Supplier. So the old imports probably no longer resolve, or they resolve to stale types. Lock is moving to the top-level player package. That package has no app prefix, unlike its siblings PeriodPosition, Player and PlaybackInfo, which stay in app.player. It still needs a look that player.Lock really exists there.

Only the import lines need to change, and the code body keeps the same simple names. Failure stays in app.error, so only Error moves out of that package. The tests need to confirm that errors and suppliers passed through here are the same types the rest of the code builds.